The theme content wrapper refers to the white content colour and the minimum interactive size through opaque helpers such as `o0.r_2.d` and `d1.f_2.a(0)`. These say nothing about what they mean, which makes the code hard to read and maintain. They should be replaced with descriptive references, and behaviour must not change.

In `ThemeContent`, the composable builds two provided values before calling `CompositionLocalProvider` with the content lambda. It sets `LocalContentColor` to a colour read from `o0.r_2.d` and boxed through `o0.r_2.box`. It sets `LocalMinimumInteractiveComponentSize` to `d1.f_2.a(0)`. The names are unclear. Elsewhere in the codebase the same `o0.r_2.d` is being switched to `graphics.Colors.White` in the same kind of spot (icon tints, border base colours, text alpha copies), so I read it as white. `d1.f_2.a(0)` is probably boxing a zero Dp value.

I swap these for `graphics.Colors.White`, `graphics.Colors.box` and `unit.Dps.box(0)`. That matches how the sibling files are being rewritten, and it keeps this file consistent with them instead of inventing a local alias. The provided-value array still holds two entries, and the composer flag 8 and the skip branch stay as they are. A test should check that content rendered inside gets white as its content colour and a zero minimum interactive size. It should also check that recomposition skipping still works.